The president table view has fallen out of step with the hand, played-cards and history views it drives, so it no longer builds against them. It also has two visible faults. When the top-row opponents have different widths, their spacing is wrong and they can overlap or leave gaps. When the history replay rebuilds the table, the old pile is removed abruptly and probably not forgotten. I want the table view to build and work again with the current hand, pile and history APIs. The top row should be spaced from each player's actual width, and the played pile should be cleared cleanly before a replay.

The table view reaches deep into HandView. It calls `selection.dispatch`, reads `selection.count` and `handCardViews`, plays sounds through `soundPlayer.play()`, and builds helpers as inner classes (`handView.new CardTopLeftComparator()`, `handView.new PlayedCardsRunnable(...)`, `handView.new GlobalLayoutListener(...)`, `HandView.PlayCheckAction`). These names no longer line up with the hand code. The selection now takes `set(mode, actionId, player)` and exposes `requiredCount`. The card list is `cardViews`. The sound call is `playMoveSound()`. The helpers are standalone classes that receive the HandView explicitly. I move every call site over, which is why `dispatchAction` and `dispatchSecondaryAction` now call `set` with 1 and 2. Elsewhere the tooltip calls settle on `show`, so the existing `mainToolTipView.show(...)` calls here stay as they are.

The history path has two more issues. The refresh after the slots are filled is `adapter.a.a()`, a call whose meaning is unclear. What it needs to be is `notifyDataSetChanged()`. The scroll call `recyclerView.a(...)` should be `scrollToPosition(...)`, targeting the last slot, which is the most recent play. The other issue is `playedCardsView.removeAllViews()`. It drops the child views instantly, but PlayedCardsView keeps its own `playedCards` list of groups, and that list is probably left holding stale entries. `getTopPlayedCards` reads from that state. I use `clearAll()` on PlayedCardsView instead. It fades each card out, removes the view when its fade ends, and clears `playedCards` right away. The pile's bookkeeping is then correct before the replay adds new groups.

The layout bug is plain once I read `onLayout` for the top row. After placing a player view, the code reassigns `playerView` to the next one (index 3, then 4) and only then advances `l0` by `playerView.getMeasuredWidth()`. So the offset uses the width of the view about to be placed, not the one just placed. With equal widths nothing shows. With different widths the row overlaps or opens gaps. The fix is to advance `l0` first and reassign afterwards. I considered computing x positions with a separate pass over the widths, but the running `l0` already expresses the intent; only the order is wrong.

Some edge cases stay as they are. The preselection loop takes the first `requiredCount` entries of `cardViews`, and a count larger than the hand still throws IndexOutOfBoundsException, as the existing comment notes. The played-cards Y offset still reads `cardViews.get(0)`, so it still needs a card in the hand. With `clearAll`, the fading views stay children for a moment after a replay starts. New groups go into fresh lists and the old views only remove themselves, so the two should not interfere, but I want to watch the first replay to be sure nothing flickers.

Other code has to move with this. LocalGameFragment implements `PresidentTableView.TableListener` now and calls `finishTurn` and `showResults`. ToolTipDismissAction uses `NoMoreHumanCallback.onDone` and `hide()`. GlobalLayoutListener uses `show`. I still need to check that HandView exposes `cardViews`, `selectedCardViews`, `soundPlayer` and `mainToolTipView` to this package. The top-level `PlayCheckAction`, `PlayCheckActionAlt`, `CardTopLeftComparator`, `PlayedCardsRunnable` and `GlobalLayoutListener` also need constructors matching these calls.

For tests, a layout test should give the top-row player views different measured widths. It should assert that each left edge equals the previous left plus the previous width plus `horizontalMargin`. Another test should show history over a non-empty pile and check that `getTopPlayedCards` reflects only the replayed plays. Further tests should check that both dispatch methods put the selection in modes 1 and 2, and that mode 1 preselects exactly `requiredCount` cards from the front of the hand.